The layout-building code in OpenCourseDialog uses numbered, meaningless names: panel1, panel2, layout1 and layout2. The reader has to trace each add call to learn which panel is the dialog's main container and which one is the small strip holding the working-directory separator and the change-workspace button. The sibling dialogs (SaveCourseDialog, NewFrameDialog, DialogoPropiedades) have the same habit. These locals should have names that say what each one holds, so the form layouts are easier to read and change safely. The dialog must look and behave exactly as it does now.

In OpenCourseDialog, the method that builds the dialog creates two FormLayouts and two JPanels. panel2, with layout2 ("pref:grow,3dlu,pref" over one "pref" row), puts a separator labelled with frame.directoriotrabajo beside changeWorkspaceButton. panel1, with layout1 (three columns and fifteen rows), holds the rest. That covers the title panel and a JSeparator spanning all three columns, then panel2 and workspacePath. After those come the frame.cursosdisponibles separator, the projectsTree inside a JScrollPane in the growing row 10, another separator, and the button bar. Finally panel1 goes into the dialog's content pane. Nothing is broken. The only issue is that the numbers say nothing, and "2" for the inner strip against "1" for the outer container even suggests an order that isn't real.

My plan is a rename only. panel2/layout2 become workspacePanel/workspaceLayout, because that strip is about the workspace. panel1/layout1 become panel/layout, because once the sub-panel has a descriptive name there is only one general container left. titlePanel already has a good name. I considered splitting the method into helpers, for example one that builds the workspace strip. That would change structure and make review harder for no real gain, so a pure rename keeps the change trivially checkable.

The risk is missing one occurrence. A leftover panel1 or panel2 would not compile, so I can't silently leave a stale reference behind. But I must also not change any column or row spec or any cc.xy / cc.xyw coordinate. Because FormLayout rows are indexed from 1 and the coordinates depend on the spec string, I'll keep both strings exactly as they are. Nothing outside the method can see these locals, so no callers are affected. I'll make the same rename in the siblings for consistency. SaveCourseDialog uses panel3 for its title panel, which becomes titlePanel there, plus the same workspace pair. NewFrameDialog has only panel1/layout1. DialogoPropiedades has a layout1 used for coursePanel.

No behaviour changes, so there's nothing new to test. A test would only need to confirm that the dialog still builds the same component tree. That means the content pane holds one panel, and its children sit at the same constraints, including the workspace strip at (2,4) and the tree's scroll pane in the growing row 10. Compiling and opening the dialog once to check that it looks unchanged should be enough.